When an interstitial is displayed after a later load attempt failed with no fill, the show should still reach listeners as "shown" and still be logged as an ad revenue event, recorded with a revenue of 0.0. It must not be dropped or break.

The display callback probably reads its revenue details from whatever ad the manager has cached. After onAdLoadFailed nothing is cached. So onAdDisplayed on that path likely either skips the listener and the revenue event, or fails on the missing ad. I want the display handler to notify listeners no matter what is cached. When no cached ad supplies a value, it should fall back to a revenue of 0.0 rather than skipping the record. Skipping would undercount shows, and that is exactly what the analytics should capture.

The existing AdsTest flow goes failed, shown, closed. I'll extend it. After the ad is hidden, I call onAdLoadFailed for the ad unit, then fire onAdDisplayed again. The test asserts that the fourth heard event is "shown". It asserts that two revenue records now exist instead of one, and that the second has a dd4 of "0.0". The first record's fields (max, password, AppLovin, 0.0125, exact, country) must stay unchanged.